The course detail screen logs JSON parsing failures through a `ThrowableExtension` call named `a`, which is unclear and hard to follow. The error path should use a readable stack-trace call, so anyone reading or debugging the presenter can see what happens when parsing fails.

In `CourseDetailPresenter`, three catch blocks for `JSONException` each pass the exception to `ThrowableExtension.a(e)`. The name gives no hint of what the call does. From context it probably just prints the stack trace. I'll switch these calls to `ThrowableExtension.printStackTrace(e)` so the intent shows at the call site. Rewriting the error handling is not part of this. Behaviour should stay as it is: the exception is still caught and reported, and in the second method `iCourseDetailView.setAdapter(mList)` still runs after the catch.

This only compiles if `ThrowableExtension` exposes a `printStackTrace(Throwable)` method, so I still need to check that class, and probably the other call sites of `a`, in the rest of the project. Swapping all three call sites together keeps the file consistent. A useful test feeds malformed JSON into each parsing path and checks that no exception escapes and that the adapter is still set.